Tapping an item in the entity notifications list can crash the app when that item is a named entity but not a dated record. Clicking such rows should be handled gracefully instead of crashing, and dated-record rows should keep opening their notification details screen as they do today.

In NotificationItemClickListener, onItemClick fetches the adapter item at pos twice. The first time it casts it to NamedEntity, and the second time it casts it straight to DatedRecord. The following branch already checks entity instanceof DatedRecord before opening EntityNotificationDetails, so the code clearly expects rows that are not DatedRecords. For those rows, though, the unconditional DatedRecord cast throws a ClassCastException before the instanceof check runs. That is the crash.

The least invasive fix is to guard the cast with the same instanceof test and leave notification null otherwise. I could move the declaration inside the if block, but that is a bigger reshuffle, and I have not checked whether notification is used after the block. I do need to confirm that nothing later dereferences notification outside the DatedRecord branch. A test should click a row that is a NamedEntity but not a DatedRecord and expect no exception. It should also click a DatedRecord row and expect the details intent to launch as before.